On the feedback screen, a user with a long history of questions first sees only the latest page of them. Scrolling back up to the top should bring in the older ones and put them above the messages already on screen, with the whole conversation kept in the order it was asked. Without this, older feedback cannot be read in place, or it shows up out of order.

The feedback screen in FeedbackActivity shows its messages in the recycler_view through a BaseQuickAdapter whose items are QuesitionMessage objects. The first load fills one page, and I expect ten items when there are more questions than that. The likely gap is in how the next page is requested and merged when the user reaches the top. It is probably wired as a "load more at the end" step, or the rows are added after the existing ones. Either way the older questions would land below the newer ones or never come at all. I still need to look at the activity and its presenter to see which it is. The fix belongs there: reaching the top should ask for the page before the oldest shown message, and those rows should be put at the start of the adapter's data so the shown messages keep their order.

The test should pin this down from the user's side. I register an account and store twelve replied text questions, "第1问" to "第12问". I log in, open the screen, and wait for exactly ten rows. Then I scroll to the end and scroll back to position 0. The count should then reach twelve, and the adapter's data, read as each message's context, should equal the asked order exactly. That check catches older messages that are missing, duplicated or placed at the wrong end.